UserManager no longer builds against the project's current libraries. Its imports and calls point at the storage, RxJava, language, voucher and validation classes under names and methods that do not resolve any more, so nothing that depends on the user session compiles. I want it brought in line with the classes the rest of the app now uses, with behaviour unchanged. Saved login type and phone, the Korean-language flag from the user config, disposal of the user-info refresh, and the full logout cleanup must all keep working. Login, logout and account state depend on it.

UserManager is a static hub for session state. getLoginType reads "LOGIN_TYPE" from a preference store, defaulting to 1. The phone-saving method switches the stored login type between EMAIL and PHONE based on whether the phone string looks like an email, then stores "USER_PHONE". The user-config fetch pushes the showKo flag into SessionTracker. refreshUserInfoWithCallback subscribes to UserRepository().getUserInfo() and optionally parks the subscription in a container. Logout clears the account info, removes "USER_TOKEN" and related keys, and empties the fee-rebate list. None of these behaviours need to change. Only the references do: reactive.SubscriptionHandle, reactive.DisposableContainer, locale.SessionTracker, rebate.FeeRebateManager, cache.SpUtils, storage.PreferenceStore and ValidateUtils do not resolve against what the app actually ships.

The fix is to point each reference at its real home. The subscription types become plain RxJava Disposable and CompositeDisposable, since subscribe() on the repository's observable already returns a Disposable. SessionTracker comes from app.language, FeeRebateManager from app.voucher, and the key/value cache from app.cache.SpUtils. The member names differ too. The language setter is setShowKoLanguage, the Rx helper is RxExtensionsKt.addToContainer, the cache write is putString rather than saveString, the logout call goes to AccountInfoStore, and the voucher reset is setUsableVouchers. I need to confirm that AccountInfoStore is importable from this file, since I am not adding an import for it. The email check lives in ClipboardUtils.isEmail. That is an unclear place for it, so I should check that it matches the old validation rule before relying on it.

The awkward part is that two classes are named SpUtils. The cache one is imported for USER_PHONE and USER_TOKEN. The default preference store the login type used is app.common.SpUtils, which is the store ThemeUtils now reaches through getDefault(). I could alias one of them, but Java has no import aliasing. So I will keep the app.cache import and write app.common.SpUtils.getDefault() fully qualified at the three LOGIN_TYPE call sites. That keeps login type in the default store, and phone and token in the cache store, as they were. Moving LOGIN_TYPE into the cache store would quietly reset every user's saved login type, so I will not do that.

For the refresh method, changing the parameter type to CompositeDisposable changes its public signature. Every caller that passes a container has to hand in a CompositeDisposable, so I will need to go through the callers. The null check on the container stays, so callers that pass null keep working. Switching to addToContainer only matters if its semantics match the old addTo. I need to confirm it adds the disposable to the composite rather than disposing it immediately when the container has already been disposed, or at least behaves the same as before.

Edge cases sit mostly in the phone logic. A non-main user returns early and writes nothing. The login type flips only from PHONE to EMAIL, or EMAIL to PHONE, when the current value is the opposite. Any other code is left alone. Passing an empty ArrayList to setUsableVouchers must clear the list rather than be ignored. SessionTracker should get the raw data.showKo() value, and the UserConfigUpdateEvent post still happens only when trigger is set.

Tests should pin down the following. getLoginType returns 1 on an empty default store. Saving an email address while the type is PHONE stores EMAIL in the default store, and the reverse case works too. USER_PHONE lands in the cache store. A non-main user writes nothing. After logout, USER_TOKEN is gone and the usable-voucher list is empty. A refresh with a CompositeDisposable leaves exactly one disposable in it.